The app's network and image addresses are fixed in code, and several screens carry their own hard-coded hosts that do not agree with each other. The backend and image hosts should be settable at runtime without a rebuild, with today's addresses kept as defaults, so every screen talks to the same server.

Today `UrlAddress.URL` is a literal base address, and every endpoint constant, such as `URL_LOGIN` or `URL_GET_TOKEN`, is built by appending a path to it. `IMAGE_HOST` is a separate literal that ends in a `%s` placeholder. Screens like the cashier desk, pay settings and add-goods pages skip these constants and inline their own full URLs, which point at several different domains. Switching environments therefore means editing many files. I want the two roots in `UrlAddress` to read a system property (`shop.url`, `shop.image.host`) and fall back to the current literal. I then route those screens through the shared constants, and the upload host gets the same treatment. Splitting `IMAGE_HOST` into the property value plus "%s" keeps `String.format` callers working unchanged.

A few edge cases matter. Because both roots are `static final`, the property has to be set before `UrlAddress` is first loaded, or it is ignored. Any override also needs a trailing slash, since paths and the placeholder are simply concatenated. The old queryPayCode literal ended with a space, so I still need to check the constant it now uses. A test should confirm that, with no property set, `URL_LOGIN` and a formatted `IMAGE_HOST` come out exactly as before, and that setting the property before class load changes both.